The goods detail screen checks in three places that a spec has been chosen before it submits: the service-mode purchase, the relation-based purchase, and the order submission after login. Each place copies the same bounds check on the spec list and the same "规格设置失败，无法提交数据" toast. These copies can drift apart. I want one shared check, so every submit path rejects an out-of-range spec the same way and shows the same message.

Right now, three places in ShopGoodsDetailActivity each test `standardList.size() == 0 || selectedId > standardList.size() - 1`. When the test is true they toast "规格设置失败，无法提交数据" and return. Two of them sit in anonymous listeners and pass `ShopGoodsDetailActivity.this` as the context. The third uses `this`. The logic is the same in all three, so I'll move it into a private `isSpecChosen()` method on the activity. It shows the toast and returns false on failure, and each caller just returns when it gets false. Inside the method, plain `this` is the activity, so the qualified references are no longer needed.

I'm keeping the condition exactly as it is, including its bounds. It doesn't check for a negative `selectedId`, and it can't, because I don't know whether `selectedId` is ever set to -1 as "nothing chosen". Changing that would be a separate fix and would need a look at where `selectedId` gets assigned. I'm also leaving the toast inside the helper rather than letting callers choose a message, since all three use the same text.

Order matters in two places. In the relation path, the check still runs only when `serverMeg` is non-null. In the post-login path, it still runs after the login check and before `showProgressBar()`. A test should confirm that an empty spec list, or an index past the end, shows the toast and submits nothing on all three paths. It should also confirm that a valid index still goes on to `saveChooseData` or submission.